The continuation class for StateCollector still refers to a method called runCountdown. In both its doc comment and its resume path, it needs to refer to the method by its current name, collectBlockTimeout. Until it does, resuming a suspended collection won't compile, and the comments send readers to a method that no longer exists.

DelegateContinuation stores the input value when it is resumed through s. It then sets the top bit of state by OR-ing in Integer.MIN_VALUE and calls back into owner.runCountdown(null, this). The class comment also says it holds the progress of runCountdown, with index, count and current carried across resumptions. The method on StateCollector is probably being renamed to collectBlockTimeout, so this call site and both comments have to follow, or the class won't build and the documentation will be wrong.

The logic itself should not change. The argument shape stays null plus this, and the top-bit flag and the stored input stay as they are. I am updating references only. I should also search for any other callers or mentions of runCountdown elsewhere, since they would need the same treatment. A test should check that resuming the continuation still re-enters collectBlockTimeout with the flagged state and picks up the stored index, count and current.